The recycler item-click listener in DictionaryWordListDialogFragment is written against an interface imported from listener.OnItemClickListener. Its sibling screens each import a different interface for the same callback. The dialog should use the one shared adapter-library interface so that tapping a word still opens it for learning.

Right now the dialog imports OnItemClickListener from the listener package and overrides onItemClick(ViewGroup, View, int). In that callback it takes the WordRelation at the tapped position, reads its word, and calls ActivityLauncher.openWordLearningBelong with page type PAGE_DICTIONARY_DETAIL. The other screens that call setOnRVItemClickListener are not consistent with each other. Some use adapter.OnItemClickListener, one uses lib.recycler.adapter.ItemClickListener, and some use an oddly named i_2 with a method a. They are all moving to com.pwrd.baseadapter.OnRVItemClickListener and its onRVItemClick method, so this dialog should move to it too.

I only change the import and the anonymous class type and method name. The parameters (ViewGroup, View, int) stay the same, and the body stays exactly as it is. I should still check that the adapter's setOnRVItemClickListener now takes the com.pwrd.baseadapter type, and that the old listener type is not used anywhere else in this file. A test should confirm that tapping an item still launches word learning for that word with the same arguments.